Before each analytics event, the color-progress milestone code calls `playArea.getApplicationContext()` and throws the result away. The same leftover call (or a bare `getContext()`) appears before analytics calls in several listeners and in the art save dialog. These calls do nothing and make readers wonder whether the logger depends on them. They should go, and every event should still be sent exactly as before.

In the progress updater, each milestone branch (20, 40, 60, 80) and the completion path when `colorsCount <= 0` does the same two things in order. It calls `playArea.getApplicationContext()` and ignores the return value. It then calls `AnalyticsLogger.sendEventWithValue` with the event name and `playArea.itemId`. In the milestone branches it also removes the key from `reportedMilestones`. The logger call takes no context argument, so the discarded lookup cannot affect what gets sent. It is a bare statement that only adds noise, so I am deleting it rather than passing a context into the logger or caching it in a local variable. The milestone bounds, the `contains`/`remove` bookkeeping, the vibration and the filled-ids handling all stay as they are.

The same pattern needs cleaning up elsewhere. `GameListener`, `DataLoadCallback` and `AutoSwitchColorAction` each have a stray `playArea.getApplicationContext()`. `ArtSaveDialog`'s handler has several bare `getContext()` calls. In `AutoSwitchColorAction`, the context passed to `AppUtils.isPreLaunch` is actually used, so only the discarded call goes. `getApplicationContext` could in principle have side effects on a custom `playArea` type, which is worth checking, but it is probably a plain accessor. A test should confirm that each milestone event fires exactly once when the percentage lands inside its band. It should also confirm that skipped bands stay unsent and that completion still sends `pic_painting_100`.